In the bind-car dialog that reports where the verification code was sent, the StringBuffer holding the message is named `text1`. The numeric suffix hints at a sibling buffer that does not exist, which makes the method harder to read. It should get a plain name, and the dialog's text, masking and red highlight must stay exactly as they are now.

This method builds the message in a StringBuffer called `text1`. It appends a fixed prefix, then the masked phone number (the first four characters, "****", then everything from index 8 on), then a fixed suffix. It wraps the result in a SpannableStringBuilder and colours the range from 10 to length minus 39 red. Nothing else in this snippet is named `text` or `text2`, so the "1" says nothing. I want to rename it to `text` and touch every use consistently: the declaration, the three appends, the `toString()` passed to the SpannableStringBuilder, and the length used in `setSpan`. Before settling on `text`, I still need to check that the rest of the method declares no other local or field with that name that would clash or be shadowed.

This is a pure rename. I am deliberately leaving the magic offsets 10 and 39 and the `substring(8, ...)` masking alone, even though the comments point out that they are fragile and that a number shorter than 8 characters throws. Fixing those belongs in a separate change. A test only needs to confirm that the dialog text and the red span over the masked number are unchanged for a typical 11-digit number.